Failure toasts in RiskAssessActivity, and in many other screens, still go through ToastUtil2 in the framework util package, while ToastUtil exists alongside it. The app should use one toast helper everywhere, so toasts are consistent and the duplicate can eventually be retired.

Today RiskAssessActivity imports com.pelrezo.framework.util.ToastUtil2. It calls ToastUtil2.showToast(RiskAssessActivity.this, msg) in two onFailure callbacks, each followed by dismissProgressBar(). The same pattern shows up in many other classes. PointIntermediaryActivity, StockContestServiceAction, BaseShareActivity2, PkgPayFragement, MoreVideoActivity and LcsWebViewActivity all call ToastUtil2 with either an activity context or LCSApp.getInstance(). Having two toast helpers means behaviour can drift between screens. I'm standardising on ToastUtil.

The change itself is mechanical. I swap the import and the class name at each call site and keep the arguments and the order of calls as they are. In RiskAssessActivity that means the toast still fires before dismissProgressBar(). One thing I still need to check is that ToastUtil has matching overloads. That includes showToast(Context, String) and the single-argument showToast(String) used in LcsTypeListActivity. I can't keep any reference to ToastUtil2 if it is to be deleted later.

Testing should cover the failure paths. A server error on either request should show the msg as a toast and dismiss the progress bar.